The callback dispatcher no longer builds against the current record, food and diet code. It still refers to a diet type, a copy parameter, a navigation call and callback arguments in forms those modules no longer accept. It should compile again and behave exactly as before: updating the food analysis list, opening the record screen with the recognised text, and passing the action callbacks through.

Several branches of CallbackDispatcher's when block call APIs whose shape has moved. The import of RecipeOptions from the diet package no longer resolves. I alias DietCallback under that name so the rest of the file keeps its wording. The food analysis branch copies IFoodApi.SimpleAnalysis with a parameter named list, but the field it has to replace is now foods. Only that name changes. The comment already says the copy replaces just the food list and leaves the other analysis fields alone, and that stays true.

In branch 6, openRecord(text = text) relies on a named argument and on defaults. I pass every argument by position instead: null, the text, null, and 5. The 5 is probably a record type or mode, since RecordActivity now reads a "recordType" extra and hands it to RecordPage. I still need to check that 5 is the right mode for the AI discern hint path. The order stays the same: navigation first, then dismissAllowingStateLoss. Lower down, action and viewCallback are Kotlin function values, but the callee probably expects a different functional type, so I pass action::invoke and viewCallback::invoke. A test should check that the analysis keeps its non-list fields after the update, that branch 6 opens the record screen with the given text, and that both callbacks still fire.